The playback error mapping code no longer builds against the current shared error contract and helper utilities. Error values now expose their code, component code and message through accessor functions rather than properties. The playbackError factory, the hex formatting helper, the secure-decoder count lookup and the device capability classifier have also changed their signatures or parameter names. This file needs to match all of them while behaving exactly as before. Every error code, message text, recoverability decision and codec diagnostic it produces today must stay the same, because callers and analytics depend on those values.

This file turns player exceptions into SDK Error values. Most branches call playbackError with a numeric code, the underlying exception and a message made of a fixed prefix plus extraErrorContext: 520 for unexpected and rendering failures, 525 for falling behind the live window, 131585 for source fetch failures, 523 for decoder initialization, and 4194824 for causes that cannot be identified. The DRM path is the one with real logic. When the cause is already an ErrorfulException, its code passes through unchanged and its message is kept. When the cause is an HttpDataSourceException, I convert it first, keep everything above the low 16 bits, and set the component part to 0x203. isRecoverable compares only the hex form of the low 16 bits against 525, 520, 526 and 527. getCodecErrorInfo records the secure video decoder count, storing a null count so it prints as "null", and the device capability when one is available.

The build breaks because the things this file calls have moved. ErrorfulException now overrides getErrorCode, getErrorMessage, getComponentErrorCode and getInternalError as functions, so reading errorCode or componentErrorCode as a property here fails. playbackError now names its parameters exception and errorMessage instead of cause and message. hexString is used as an extension on Int. maxSupportedSecuredDecoders takes codecMimeType. DevicePerformanceClassifier offers deviceCapability as a property instead of a getter call. Nearby files are being moved to androidx.media3 types and the new accessors in the same pass, so this file has to follow.

I could add property-style aliases on Error so that the old call sites keep compiling. That would leave two ways to read the same value, and ErrorfulException has just been reduced to one. So I will update the call sites. I will also keep every playbackError argument named and not switch to positional ones. The exception and the message sit next to each other in the signature, but a positional swap would not compile, because a String cannot fill the exception slot.

The rename itself is mechanical. What I have to guard is that no value changes along the way. In the DRM branch, the mask with 0xffff.inv() and the OR with 0x203 have to apply to churn.getErrorCode(), the full code, and not to the component code. For isRecoverable, I need to check that the extension form of hexString formats the same way the old call did, since matching depends on string equality. A code like 0x1020D must still count as recoverable because only its low 16 bits are compared. In convertHttpDataSourceExceptionToError, the local variable named errorMessage and the parameter with the same name could be confused. The value passed must still be the prefix followed directly by extraErrorContext, with no extra space, because each prefix already ends in one.

Beyond the files already moving, I probably need to look at the playbackError definition and at any other code that reads Error through the old properties. Test fakes that implement Error would need the new accessor functions too.

Tests should pin down that each converter returns the same code and exact message text as before, given a fixed context string. The DRM tests should cover three cases. With an ErrorfulException cause, the code and message pass through. With an HTTP cause, the upper bits are preserved and the low bits become 0x203. With any other cause, the fallback is used. For isRecoverable, I want true for 525, 520, 526, 527 and 0x1020D, and false for another code such as 523. For codec info, the decoder count entry should still be present and read "null" when the lookup returns nothing.